An app-to-app chat with a friend sometimes shows messages that belong to a different conversation. For example, a role chat message sent between the same two ids appears in the friend's app chat. Official account chats have the same leak.

A few related problems sit in the same message helper:
- Stored official messages are re-read as if they were friend messages.
- A money message does not keep its money id, so resending it cannot recover that id.
- The filtered history lookup can run with no selection at all.

Each chat should list only its own messages, and resending a money message should work.

The friend chat history query filters with "f_msgType = 1 AND (to/from pair) OR (reverse pair)", and the official chat query uses the same shape with type 3. In SQL, AND binds tighter than OR, so the type check only applies to the first pair. Any message in the reverse direction matches whatever its type. That explains the report: a role message (type 0) from the friend to me shows up in the app chat. The fix is to wrap both direction pairs in one set of parentheses so the type check covers both. The selection args and ordering stay as they are. I considered filtering the wrong types out in the Java loop afterwards, but that would also break the limit, because the page would hold fewer real rows than asked for.

In the official chat loop, entries that still carry f_originJson are re-parsed, but the call used is parseFriendMsg, and the comment says so on purpose. That is wrong for official account payloads. The re-parse should go through parseOfficialMsg, like the rest of the official path, and the comment should just say that. The rule that skips the entry when parsing returns null stays.

When a money message is built, the aux map that feeds buildEmojiLinks holds only orderId and message. The comment right there says resendMoneyMsg reads both orderId and moneyId back from the links. So moneyId has to go into the map too, or a resend probably gets nothing for it. I still need to check how resendMoneyMsg handles an older stored message that lacks the key.

In the filtered history lookup, selection is set in branches. If none of them applies, it reaches getSelectItemList as null, which would probably return unfiltered rows instead of an empty result. Returning an empty list early is the safe outcome for a caller that asked for a specific type.

A test should open an app chat with a friend after storing two messages from that friend to me, one of type 1 and one of type 0. It should assert that only the type 1 text is listed. This pins down the precedence fix in a way that would fail without it. A similar check for official chats, and one for resending money, would also be worth adding.